In the Parcelable model classes (Find, FindComment, FindImage), writeToParcel names its second parameter `i`. That hides what the value means, especially where Find passes it on to nested writeParcelable calls. The parameter should read as the Parcelable write flags it is, with no change to how anything is serialized.

Find.writeToParcel takes `(Parcel parcel, int i)` and forwards `i` to `writeParcelable` for `hot_comment` and `is_attitude`. The typed lists `image_arr` and `attitude` are written between and after them. The name `i` reads like a loop index or position, but the value is the flags bitmask that Android hands to writeToParcel. Forwarding it to the nested parcelables is correct, and a reader should be able to see that. FindComment and FindImage have the same `int i` signature, so I rename the parameter in all three to match the framework's `flags`. That keeps the model classes consistent.

This is a pure rename. The write order must not move, because the read side depends on it, and the comments say so. The nested calls must still pass the incoming flags rather than a literal 0. No callers change, since parameter names are not part of the override contract. A round-trip test should write a Find with a non-null `hot_comment` and `is_attitude`, read it back, and check that every field and both lists survive.